The folder-edit screen's collaborators reach into the activity under names that disagree with each other and with what the members do. The database is fetched as a repository in one place, a helper in another and a permission config in a third. The list shared between the move sheet and the activity has two names. The two loading indicators have names that are easy to confuse. The cover colour getter is called a default when it probably is not one. I want one consistent, accurate naming across all callers, with no change in behaviour, so this screen is easier to read and change safely.

Today the folder-edit listener talks to the activity through several members. It fills and clears `folderItems` as the list of designs in the move sheet. It gets the local store through `getRepository()`, colours new folders and journals with `getDefaultCoverColor()`, and shows either `showProgress(R.string.loading_resources)` or `showLoading()` before remote or background work. The holder that builds the same sheet calls that list `dialogItems`. It reaches the store through `getPermissionConfig()` for the duplicate-limit check. The menu listener uses `getDatabaseHelper()`, and the design list callback uses `eventData()`. So the same objects go by many names, and a reader cannot tell that they are the same.

The cause is naming drift, not logic. The holder's own comment says its list is the activity's list, shared with the sheet. My listener clears that list after every dismissal, but under another name, so the link is invisible. Passing something called a permission config to a duplicate-limit check, and something called a repository to `isLimitReached`, makes each call site look as if it handles a different object. I am settling on one name per concept. The store becomes `getDatabase()`, matching what the other callers are moving to. The shared list becomes `selectedItems`. The two indicators become `showLoadingDialog(int)` for the string-backed one and `showProgressDialog()` for the plain one. The colour getter becomes `getRandomColor()`, which I believe is what it returns, though I should check its body before committing to the name.

I could leave the old names in place as thin forwarding methods so that only some callers move. That keeps two vocabularies alive, which is the problem itself. The members are only used by a small set of classes around this activity, so renaming outright and updating every caller at once is cleaner. The type stays the same: `getDatabase()` is still stored into a `JournalRepository` local in the delete path, so only the accessor's name changes.

Every branch must behave exactly as it does now. In `onJournalBound`, the remote path still clears the list before fetching, and the local path still refills it from `getDesignsInFolder` with the folder's unique id and type 2. The four dismissal sites keep their null checks on the list. The limit check still opens the purchase screen with `limit_reached` and `page_move` instead of saving. The move path still starts `MovePagesTask` on a new single-thread executor when the signed-in and design-id conditions are not all met. I am not touching any condition or argument, only the names they go through.

Beyond this listener, the activity declares the renamed members, and the menu listener, the holder and the design list callback switch to the same names. I need to grep for every remaining use of the old names, including reflection-free string uses in logging. A name like `dialogItems` may also appear in comments, such as the one in the holder. Leftovers will usually fail compilation, but comments will not.

A test should pin down that the list the sheet's adapter shows is the same instance the activity clears when the bottom sheet closes. It should also check that binding a local folder fills it with the designs linked to that folder. It should check that each remote path shows the right loading dialog before the request starts. Finally it should check that new folders and journals still get a cover colour set. These would pass before and after, which is the point.